The Retrofit callbacks in FollowFragment, in both feed loaders and in the followed-users request, use parameter names that say nothing: paramd_2, paramt, param2d_2, param2Throwable, d_2, t and throwable. Worse, the name t means the response in some callbacks, while elsewhere the Throwable is named throwable or param2Throwable. That makes the response-handling code hard to read and easy to misread when someone adds ad logic or error handling. I'd like every callback to use clear, consistent, conventional names for the call, response and throwable, with no change in behaviour.

FollowFragment enqueues three kinds of Retrofit requests. There is getWallpapersByFollowing in the paginated load-more path, getWallpapersByFollowing again in the initial or refresh load that turns on swipeRefreshLayout, and getFollowedUsers for the header row. Each has an anonymous retrofit2.Callback whose onResponse and onFailure parameters have opaque names. In the load-more callback they are paramd_2 and paramt, with param2d_2 and param2Throwable in onFailure. In the other two, onResponse uses d_2 and t, and onFailure uses d_2 and throwable.

The real problem is that t is overloaded. In the Retrofit world t is the usual name for the Throwable in onFailure, yet here it holds the Response. A reader who sees t.body() or t.isSuccessful() has to check the signature before trusting it. The names also differ across callbacks that do the same job, so the three blocks look less alike than they are.

My plan is a pure rename. The Call parameter becomes call. The Response parameter becomes response. The Throwable in onFailure becomes t. These match the common Retrofit idiom, and they make the three callbacks read the same way. I thought about more descriptive names such as wallpapersResponse or followedUsersResponse. I decided against that. Each callback is already typed by its generic parameter, and a uniform response keeps the bodies parallel. That helps because the two wallpaper loaders share nearly identical loops and ad-counter logic.

Every use inside the bodies has to follow the rename. In the load-more onResponse, that covers the isSuccessful check, the body().size() check, the loop bound and the body().get(i) add. The refresh onResponse has the same set plus the argument to ApiClient.checkResponse(getActivity(), ...). The followed-users onResponse has the combined isSuccessful and body().size() > 0 condition. Further down it also loops over response.body() to fill followedUsers, and that loop is easy to miss because it sits far below the signature. None of the onFailure bodies read their parameters. They only toggle loadMoreLayout, canLoadMore, the error views or call loadFeed(). So renaming the Throwable to t affects nothing beyond the signature. I also need to make sure no enclosing field or local is named call, response or t. Otherwise a reference inside the anonymous class would silently bind to the parameter instead. That still needs a look across the whole fragment before I commit to these names.

Behaviour must stay identical. The existing null-unsafe use of body() and the ad insertion with adCounter and adsEnabled are untouched. So are the display-mode header wallpaper and the adapter notifications. This is not the place to add a null guard on body(). Mixing a behaviour change into a rename would make review harder, so if that guard is wanted it should come as a separate change.

There is no new logic to test. The useful check is that the fragment compiles, since any missed reference to paramt or d_2 would fail the build. The existing flows should also behave as before. The first page fills the list. Load-more appends and resets canLoadMore. A failed refresh shows errorLayout. An empty or failed followed-users request still falls through without adding the header. If there is a UI or instrumentation test around this fragment, running it unchanged is enough to pin that the rename did not alter anything.